Opening a push notification that has a title but no body should still start the app and show the title as a message. A body is optional, so a notification without one should open normally rather than fail, and the title should not be lost.

Today the test helper openNotification takes the body as a non-null String. App.showSimpleMsg also takes non-null title and message, and MainActivity's msgFrag takes a non-null msg. So a notification whose body is missing has no typed path to the message screen. It probably fails at the point where the notification text is handed to these Kotlin signatures. I am making the message nullable all the way through: showSimpleMsg accepts nullable title and message, msgFrag accepts a nullable msg, and the detail item is built with whatever text there is. I still need to check that the code which puts the message into the item and the detail view tolerates null rather than printing "null".

In the test I am widening openNotification's body parameter to String?. In aNotificationWithOnlyATitleShowsTheMessage I am adding a case that opens "Svoz odpadu" with a null body and asserts that the title appears among the detail texts. That pins down that OneSignal.openNotification still returns true and that the started activity shows the title.